The recycler-style list adapter and the zoom screen each repeat logic that already lives elsewhere: building row views by reflection, building paged requests, filtering typed rows, and scaling pictures down. Each copy behaves slightly differently. Both places should share one implementation so that fixes and behaviour stay consistent.

In BeanAdapter, a private instance method `create` builds a row's DataView from its class. It throws an IllegalStateException when no class is registered. MagRecycleAdapter's `onCreateViewHolder` does the same job with its own copy: it fetches the (Context) constructor, calls setAccessible, and wraps failures in a RuntimeException. With a null class, that copy fails inside its catch block on `cls.getName()` instead of giving a clear message. I'll turn `create` into a public static that takes the Context explicitly, so getView passes its context and the recycler adapter calls the same code. That is simpler than making the recycler adapter extend or hold a BeanAdapter.

BeanAdapter's `addAll` and `clear` look unused, so I'm dropping them, but I still need to confirm no caller relies on them. Paging and typed-row parsing move into DataPageAdapter helpers, and scaling moves into PhotoUtil. ImageZoomActivity's inline scaling uses equal sides, so it should give the same result as the shared helper. A test should pin down that both adapters build the same DataView class for a type, and that a missing class raises the IllegalStateException.